Several classes take and pass completions typed as the local `ResumeHandle`, and scopes typed as the local `Scope`. The coroutine library's own interfaces use `Continuation` and `CoroutineScope`. The repository code should use the library's types directly, so its suspend entry points line up with the library calls they make.

Right now `AppRepository.search` takes a `ResumeHandle` completion. It hands that completion straight to `Builders.withContext` along with a `SearchFilter` that runs on `Dispatch.compute()`. The `SuspendBlock` subclasses (`SearchFilter`, `IconLoader`, `LicenseLoader`) cast to `Scope` and `ResumeHandle` in `invoke` and return `ResumeHandle` from `create`. `LicenseFlow.collect` does the same with its completion. That local type sits between our code and library interfaces that actually expect `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll switch the signatures, casts and imports to the library types rather than keep an adapter layer, since nothing here needs behaviour beyond the plain continuation.

In this file only the import and the `search` parameter change. The withContext call, the dispatcher choice and the result going to `state` stay as they are. `SearchFilter`'s constructor and `create` should change in step, though the construction with a null completion compiles with either parameter type. A test should check that `search` still suspends and resumes correctly and updates `state` with the filtered list. Any other callers passing the old handle type still need a look.